Logging is split across several method names on the old calc Logger, including debug, b, log and e, and call sites choose among them inconsistently. I want every class, FormView included, to log through one shared utility in the util package with level-named methods, so log output is uniform and easy to filter.

FormView's setScale logs the incoming scale through Logger.debug before composing it into the matrix with postScale. Other classes reach the same Logger through different entry points: b in the Realm migration, log in the view models, debug in the file holder, and e in the Bluetooth receiver. Nothing in these names tells a reader which log level each one uses. I am moving the project to LogUtils under util and mapping the old names onto levels: debug and b become d, log becomes i, and e stays e. In FormView this is only the import and the one call, and the message stays the same string concatenation.

I still need to confirm that LogUtils accepts the varargs format forms used elsewhere, such as "%l" in the migration and "%s" in the list view models. I also need to check every remaining file that imports calc.Logger so that none is left behind. A test could check that FormView compiles and that setScale still applies postScale on each call, so the zoom compounds.